The lifecycle component that hands out the app's logger is named and accessed as if it were an analytics tracker. What it returns is a plain Logger used for info, debug, warn and error messages. Flurry is the real analytics path, and it has its own component, so the current naming confuses anyone reading the script executor, error reporter, downloaders or feed adapter. Name the component and its accessor for what they are, a logger, and update every caller. Log messages, levels and runtime behaviour must stay the same.

Today `ScriptExecutor` sends all of its diagnostics through `AnalyticsComponent.getTracker()`. That covers the warning about a missing dependency, the "Executing script" and "executed OK" info lines, the error logged when a statement throws, and the many validation errors and warnings in `evaluateDependency` about return types, conditions, modes and expected results. None of this is analytics. They are ordinary log calls at info, warn and error level. `ErrorReporter` makes the mismatch explicit: it assigns the result of `getTracker()` to a `com.cyvotia.app354688.log.Logger`. It also reports to Flurry separately through `ModuleRegistry.getInstance().getFlurry()`, and Flurry is the actual analytics channel.

So the problem is naming, not behaviour. A reader who sees "tracker" in a script-execution failure path could reasonably think SQL content is being shipped to an analytics backend. Someone adding real tracking could also look in the wrong place. I want the class to be `LoggerComponent` and the accessor to be `getLogger()`, and every call site to read that way.

I considered two gentler options. One is to add `getLogger()` next to `getTracker()` and deprecate the old name. The other is to inject a Logger into `ScriptExecutor` through its constructor. The alias leaves two names for one thing and keeps the "analytics" class name, which is the most misleading part. Injection is a larger design change touching how executors are built, and it does not fix the other callers. A straight rename across all callers keeps the static-access pattern the code already uses everywhere and fixes the confusion in one step.

Behaviour must not move. Every message string keeps its exact text and level, including the `executeStatement` flow, the `numberExecuted++` increment that runs only after a successful execute, and the early `return false` paths in `evaluateDependency`. `ScriptExecutor` calls the logger without a null check, just as before. `ErrorReporter.report` still guards against a null logger, and `log` and `logWarning` still assume one exists. Only their comments change from "tracker" to "logger". I am not changing that nullability contract here.

The rename reaches well beyond this file. The lifecycle class itself has to be renamed along with its static accessor. `FeedLoadHandler`, `ErrorReporter`, `HttpDownloader`, `BaseFeedAdapter` and `MessageSubmitTask` all import and call it, and there are probably more callers. Whatever registers or initialises the component, likely somewhere around `ModuleRegistry` or application startup, still needs a look, along with any manifest, config or reflection-based lookup that refers to the old class name by string. A project-wide search for both `AnalyticsComponent` and `getTracker` should come back empty before I'm done.

For tests, compilation covers most of the risk. Beyond that, I want a test that runs `ScriptExecutor` with a recording logger installed in the component. It should check that a successful statement produces the "Executing script" and "executed OK" info messages and is counted. A statement that throws, for example one with an unknown mode, should log the "Script error occurred on:" error and not be counted. A dependency on an unknown ID should produce the warning and then execute normally. A second test should confirm `ErrorReporter.report` still prints the stack trace when no logger is registered.